Robolectric tests run in one JVM, so static state left by one test leaks into the next. Examples are the app registry holding an earlier test server's URLs, singletons, and the local broadcast manager. Each helper class (content screens, user screens, media, detail screens) clears its own partial slice of this state, each in a different way. Every test should start from a process-fresh app, handled in one consistent place.

Right now each helper resets what it happens to need. ContentScreens.forgetApps empties ApplicationInstance's instances and stack by reflection. UserScreens.startApp also resets savedStack, several singletons' instance fields, LocalBroadcastManager's mInstance and a few static flags. MediaHost.reset releases the old PlaybackManager's player and clears PlaylistLibrary. DetailScreens.resetApp clears LocationUtil and FileProvider's sCache. forgetApps misses savedStack, so a content-screen test can still inherit state that a user-screen test cleared. Tests such as SubtabsScreenTest also repeat the same @RunWith, @Before startServer and @After stopServer boilerplate, and call forgetApps by hand before AppHost.startApp.

I want a single base test class, AppTest, that the tests extend. It owns the runner and the server lifecycle and does the full static reset once per test. Then ContentScreens.open no longer calls forgetApps, and the whole method goes, along with its reflection imports. The other helpers' reset methods go the same way, and their callers switch to the base class. The reset has to cover the union of what the helpers cleared, including releasing any live PlaybackManager player before dropping it, so media tests lose nothing. Other callers of the removed methods still need a look. A useful check is two tests in a row against servers on different ports, each loading its own apps.